The search filter class in the adapters utilities package is named `searchBoxFilter`, and its nested enum is `searchTypes`. Both start with a lowercase letter, which breaks Java naming conventions and reads like a variable at every call site. Rename them to conventional UpperCamelCase. The categories, category-items and favorites screens must keep filtering exactly as they do now.

Each list fragment holds a `searchBoxFilter` field, creates a fresh one lazily in `getFilter()` when it is null, and calls `configure` with a `searchBoxFilter.searchTypes` value and its adapter. The category screen passes `category`, the category items screen passes `channel`, and favorites passes `favorite`. The lowercase names are the only problem. Behaviour is fine, but the class and enum look like fields, which hurts readability. I rename the class to `SearchBoxFilter` and the enum to `SearchTypes`. I keep the enum constants `favorite`, `category` and `channel` as they are, so the rename stays narrow and no switch logic inside the filter has to change.

Java requires the public class name to match its file name, so the source file has to be renamed along with the class. On case-insensitive filesystems that rename can need care in version control. Every reference has to be updated together: the imports, the field types, the constructor calls, and the enum qualifiers in CategoriesFragment, CategoryItemsFragment and FavoritesFragment. The comment in BaseListAdapter about package-private access also needs the new name. A clean compile is the main check. Beyond that, a quick test that each screen still filters its list would confirm nothing changed.